Several activities keep fields whose names do not say what they hold, which makes the comment screen in particular hard to follow. There, a generic field named view is the feed header, yet click-handler parameters also called view shadow it. Two "temp" fields actually hold the user and parent comment being replied to, and they decide where a sent comment goes. Other screens have similar leftovers: counters, fragments, paging cursors and an edit box named for something else. I want names that match what each field means, with no change to behaviour.

In CommentDetailsActivity, the header-building method inflates one of four layouts into a field simply called view. It looks up every header widget through that field, adds it to mCommentAdapter as a header and returns it. The same class has handlers whose parameter is also named view, such as onItemChildClick(adapter, view, position) and the anonymous OnClickListener's onClick(View view) set on the link-web header. Inside those bodies the field is shadowed. So a reader, or a later edit, can easily mix up the clicked view with the header view. I'm renaming the field to mHeaderView, which says what it is and removes the shadowing. No handler body currently uses the field, so the rename shouldn't change any binding.

The two strings mTempUid and mTempParentId are more important than "temp" suggests. The item-click and long-click handlers set them from a CommentRootBean (its uid and id) or a CommentChildBean (its uid and parentid). The send path passes them to SendCommentRequest. After a successful send, the parent id is compared against each root bean's id to find where to scroll. onFinish resets both to "0". They are, in effect, the reply target, so mReplyUid and mReplyParentId describe their role. The long-click path also uses the uid for the isMe check before offering delete. The child-click handler for the avatar writes the uid before opening UserDetailActivity. I'm keeping every one of those assignments as it is. This is a naming pass, not a change to which comment a reply attaches to. Whether the avatar handler should touch the reply target at all still needs a separate look.

I thought about local variables in the header method instead of a field for the header view. But it is a field and is returned from the method, and other code may read it later. Converting it to a local widens the change beyond naming, so I'll keep it a field. I also considered a small holder object for the reply target. That would be cleaner eventually, but it changes how the send request is assembled, and I want this step to be mechanical.

The other screens get the same treatment. In UserDetailActivity, the counters mineNum, dynamicNum, superTalkNum and supportNum become names for likes, follows, fans and stars. The click handler for the mineNum id already toasts a likes message from that field. The layout ids stay as they are, so the findViewById calls and the switch cases on R.id values are unchanged. The fragment locals there get descriptive names too. EditSignActivity's editName holds the signature, so it becomes editSign, and the class comment that apologised for the mismatch can drop that sentence. The paging cursors mLastDynamicId in OrderListActivity and TicketListActivity get order- and ticket-specific names, and their existing comments still hold.

Edge cases are about completeness rather than logic. Every read and write of each old name must move, including the field declarations and every findViewById on the header. The null check before addHeaderView and the return value also have to move. A missed spot in Java shows up as a compile error, not a silent bug, as long as no other member shares the new name. I should grep for the old names across the project in case anything outside these classes refers to them.

There is no behaviour to add a test for. The useful check is that the project builds and the existing flows still work the same way. Replying to a root or child comment should send that comment's uid and parent id. After sending, both values should return to "0". The header should be added to the adapter once. If there is an instrumentation test around sending comments, it should pin those values so a later refactor of the reply target can't drift.